A few spots still build small key/value maps with the project's own CompactMap. This includes the helper that turns a flat array of alternating keys and values into a map. We want them on the standard AndroidX ArrayMap so the codebase relies on a maintained library type instead of an in-house collection.

The helper in o_2 returns Collections.EMPTY_MAP when count is 0. Otherwise it allocates a CompactMap sized to values.size / 2 and walks the array from index 1, putting values[i] as key and values[i + 1] as value. androidx.collection.ArrayMap has the same Map-style put and a capacity constructor, so I can change the type at construction and leave the loop and the empty-map shortcut alone. ChangeDispatcher is the same story: it builds a no-arg CompactMap and fills it through GroupConsumer, so it gets a no-arg ArrayMap. In the same sweep, the TriangleMyDeviceRepositoryClientImpl calls that use RequestArguments.of switch to plain mapOf.

Any remaining CompactMap imports still need a look. If none are left, the class can probably go. GroupConsumer presumably accepts any Map, but I should confirm that. A test should pin down that the array helper gives the same pairs as before, including null keys or values, and still returns the empty map when count is 0.